Call sites still use the old `UserUtils` helper and its `getUserId()`/`getFamilyId()` lookups. The account helper is being consolidated, so these callers need to move over without behaviour changing. That includes the invite-enter statistic in the announce room view model, which reports the current user id.

Today this view model imports `com.lannevel.poros.utils.UserUtils`. When the invite id is non-empty, it fills the `user_id` field of the `b_video_room_invite_enter_success` tracking map from `UserUtils.getUserId()`. The same pattern sits in many other view models and helpers, and all of them are moving to `AccountUtil`. I alias the import as `UserUtils` so every reference in the file stays readable and the change stays small. Renaming each usage would be noisier and would touch unrelated lines. The only call to swap here is `getUserId()`, which becomes `getUserIdOrEmpty()`.

The name suggests that `getUserIdOrEmpty()` returns an empty string rather than null when no user is signed in, but I still need to check that in `AccountUtil`. The map takes nullable values, so either return type compiles. The real difference is whether the tracked value can come out empty, and I should confirm that statistics accept that. A test should check that the tracked `user_id` equals the logged-in user's id, and should pin down what gets sent when nobody is logged in.